Code throughout the app reads window insets through an opaque accessor, `e_2.e()` followed by short fields such as `.g` or `.e`. Nobody can tell from that which insets a screen pads against. Replace these reads with a readable, named way to ask for system-bar or navigation-bar insets, so layout code states its intent and can be maintained. Inset behaviour must stay the same.

Right now FooterScaffold pads its ThreeSlotContainer at the top and bottom using `e_2.e().g.asPaddingValues()`. The comment says this keeps the content clear of the window insets. The `.g` field carries no meaning at the call site. Other screens use the same pattern, and ContactsList picks `.e` instead. So the only way to know which insets apply is to remember what each letter holds, which is error-prone. I want one named entry point, `CurrentWindowInsets`, with `systemBars()` and `navigationBars()`, plus composer-taking overloads for the call sites that pass a composer explicitly.

I'm swapping call sites instead of just adding comments next to `e_2`, because the name should carry the meaning everywhere, not only here. My mapping is that `.g` is system bars and `.e` is navigation bars. I should confirm that against the accessor before relying on it, because a wrong mapping would quietly change the padding. Any leftover `e_2` imports become unused and can be dropped. Other files that reference `e_2` still need converting. A UI or screenshot test should check that the footer's top and bottom padding still match the system-bar insets.